The public CoolerData constructor currently demands the number of event blocks the cooler announced during a download. That count is internal download bookkeeping, yet every caller building a CoolerData has to invent a value for it. The constructor should go back to taking only the cooler result fields plus the event blocks. The announced-block count should still be recorded when the connection code finishes a download, but it should no longer be part of the public construction contract.

Right now CoolerData keeps blocksAnnounced in a final field, filled from a twelfth constructor argument. The connection code passes its own blocksAnnounced into that slot when it assembles the result after a download. Any other code that builds a CoolerData, probably tests or consumers of the data source, is forced to supply a number it has no real way of knowing. The trouble is that the constructor exposes a detail that only the download path cares about.

I'll drop the parameter and turn the field into a plain mutable int, set through a package-private setter with a short doc comment. I could keep both constructors, but an overload would still let any caller pass the count publicly. A package-scoped setter limits writes to code in the same package. The connection class calls the setter from Kotlin, so I still need to confirm it really lives in CoolerData's package, or the call won't compile. That call site has to switch to the shorter constructor and set the count right after construction. It must happen before the data reaches onDeviceInfo or onDeviceReset, so listeners never see an unset value.

The edge case is a CoolerData built anywhere else: its count now defaults to 0 instead of a caller-chosen value. I need to check whatever reads blocksAnnounced, probably near the block lookup, and make sure 0 is handled sensibly. A test should build CoolerData with the shorter constructor and confirm the count starts at 0. It should then confirm that a download through the connection produces data whose count matches what the cooler announced.